Logging out and the change-user broadcast each tear down the floating account view with their own inline steps, separate from the normal hide path. Both should hide the float view exactly as an ordinary hide does, so the teardown behaves the same everywhere and cannot drift.

Right now `logout(Activity)` and the `changeUserReceiver` broadcast receiver each call `removeFloatView()` and then set `floatViewWanted = false` before doing their tracking and logout work. That is the same two-step teardown written twice. Anything the regular hide path does, or gains later, for that activity is skipped on these two paths. I want them both to go through `hideFloatView`, passing the activity. `logout` has one to pass. The receiver only has a `Context`, so it uses the stored `mActivity`.

I need to confirm that `hideFloatView` really covers both steps: removing the view and clearing `floatViewWanted`. Otherwise a later resume could bring the float view back after logout. I should also check that it copes if `mActivity` is null when the broadcast arrives.

The tracking logout, the `AntiAddictionCenter` reset and the listener callbacks stay in the same order after the hide. A test should log out, and separately fire the change-user broadcast, then check that the float view is gone and does not reappear.